The sound-setting guide screen relies on a project-local helper in the unnamed package to tell whether the phone is a Vivo, which decides whether status refreshes again after a delay. Detection should come from the shared ROM utility library the app already uses, so device checks stay consistent.

Right now handleVivo returns early unless VivoChecker.isVivo() is true. On a Vivo it launches a coroutine in lifecycleScope that waits 1500 ms and then calls refreshStatus. The only dependency I want to swap is the detection itself. RomUtils from blankj's utilcode already exposes isVivo(), so calling that instead keeps the control flow, the delay and the refresh identical. I don't see a reason to write a manufacturer check inline, because a second copy of that logic is exactly what I'm trying to avoid.

Two things still need a look. First, whether other classes import VivoChecker and should switch too, or whether the helper can be deleted. Second, whether utilcode is already a dependency of this module. A check should confirm that a Vivo device still gets the delayed refresh and other devices skip it.